Several view models still use the Java-style accessor calls getDataManager() and the untyped getApplication() to reach the data manager and the application context. Kotlin property access (dataManager, application) is used elsewhere in the same classes. This leaves the code inconsistent and harder to read. I want these view models to use property-style access throughout, with no change in behaviour.

In this e-statement view model, the StatementsUseCase and PostTacUseCase constructors are passed getDataManager(). FileProvider.getUriForFile and getExternalFilesPath are passed an inferred getApplication(). Other call sites in these classes already read dataManager and application as properties, for example the use cases in PdfViewModel. So the accessor calls are stylistic leftovers, not a need. I plan to swap them for the Kotlin property forms. The same cleanup goes into EStatementTacViewModel, PdfViewModel, LoyaltyRewardsViewModel and other files, so the codebase reads one way. Both forms should resolve to the same members. I still need to check that `application` on an AndroidViewModel subclass resolves to the Application instance and not to a shadowing name. The named argument `application = application` in PdfViewModel is fine because the right-hand side resolves in the enclosing scope.

I leave the explicit getApplication<Application>() calls alone where they carry a type argument, such as the first argument to launchMicroserviceTokenWithTiming. They already compile cleanly, and the property form would only matter where inference was awkward. Nothing about file paths, provider authorities or callback wiring changes. There is no new logic to test. The existing tests and a build should confirm that the same file path, URI authority and use-case inputs are produced as before.